When the server is down, pull-to-refresh on the all-events screen shows the connection toast, but the refresh spinner keeps spinning. A failed fetch of countries, cities or categories can also wipe the stored lookup list. Failures should stop the spinner and keep the cached lookups.

Today processFinish routes each request code to its handler without checking the result. When handleEvents gets a null result it calls errorConnection, but nothing in that branch turns off swipeLayout, so the indicator probably stays on until some later success clears it. The COUNTRIESREQUEST, CITIESREQUEST and CATEGORIESREQUEST branches pass null straight to handleCountries, handleCities and handleCategories. Those handlers probably parse and replace what is stored, so a failed lookup may clear the selection the user already has.

I'll call setRefreshing(false) in the null branch of handleEvents, next to errorConnection. For the lookups, I'll guard each call site in processFinish with a null check and leave a short comment there. That keeps the handlers unchanged and puts the failure policy in one place. The test should start refreshing with the server down, trigger onRefresh, and check the toast text, that isRefreshing is false, and that the cached events remain. It should then feed CITIESREQUEST a null result and confirm the selected city is still Lima.